Navigation to a shop breaks when the origin or destination name holds characters that have meaning in a URI, such as spaces, "&", "#", "|" or "?". Such names are common in shop names and addresses. When that happens, Baidu Maps, Amap and the generic geo fallback can receive a cut-off or mangled name, or the wrong parameters. Opening the route should pass both names through unchanged, whatever they contain, so the map app shows the right place and label.

LocationUtils builds three launch strings by plain concatenation. The Baidu intent URI puts orgName into "origin=" and destName after "|name:". The Amap route puts them into "sname=" and "dname=". The geo URI appends destName after "?q=". Nothing escapes these values. A "&" in a name starts a new query parameter, and a "#" ends the query early. For the Baidu string, which Intent.parseUri reads, a "#" also lands in the "#Intent;...;end" part and can break it. A "|" could also be confused with the separator Baidu uses inside the destination value.

The fix is to wrap each free-text name in Uri.encode at the point where it is inserted. I leave the rest alone. The coordinates are numbers, and the fixed keys, "scheme=bdapp;package=...", and literal separators like "latlng:" and "|name:" must stay unescaped. If I encoded the whole string instead, those separators would get escaped and the intent would break. URLEncoder is the other obvious choice, but it turns spaces into "+", which a URI consumer may read literally. Uri.encode uses percent-encoding, which suits all three targets. The coordinate handling stays as it is: Baidu gets BD-09 unchanged, and Amap and geo go through bd09ToGcj02 first.

Edge cases: names made only of ASCII letters and digits come out unchanged. Chinese text becomes percent-encoded UTF-8, which the map apps should decode; I'd probably confirm that in each app. A null name would now go into Uri.encode rather than being concatenated as the literal text "null"; I think Uri.encode returns null for null input, which concatenation still prints as "null", but that is worth a quick check. A test should use a destination name containing "&", "#" and a space, and check that the started intent carries the full name as its q, dname or name value.